The user repository and user-info classes are littered with redundant casts. Values pulled from already-typed iterators and maps are cast back to the type they already have, for example `(Person)personIterator.next()` on an `Iterator<Person>`. The compiler warns about these, and they make readers wonder whether the collections are really generic. The goal is to drop the unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In the PostgreSQL user repository, every loop over `persons` declares an `Iterator<Person>` and then casts `personIterator.next()` to `Person`. This happens in the insert, update, delete and password paths. The friend-merge loop does the same with an `Iterator<AbstractUserInfo>` over `userInfoTable.values()`, casting each element to `AbstractUserInfo`. Since the iterators are parameterized, `next()` already returns the exact type, so each cast is a no-op that only adds noise and compiler warnings. In `UserInfo`, lookups in `friendUsers` and `friend2MeUsers` are cast to `AbstractUserInfo` too. That is probably also redundant if those maps are declared with `AbstractUserInfo` values, and I need to confirm those declarations before dropping the casts.

The fix is simply to delete the casts and rely on the generic types. I could also rewrite the loops as enhanced for-loops, but that goes beyond removing redundancy, so I keep the explicit `Iterator`/`hasNext()` structure to limit the change. I am not touching the nearby cast to `UserInfo` that the comment in `UserInfo` warns about. That cast narrows the type and can throw `ClassCastException`, so changing it would change behaviour.

There is no runtime effect to test, because erasure means the compiled bytecode still checks element types at the same points. What matters is that the project compiles without those redundant-cast warnings, and that existing repository and friend-list tests still pass. The other files in this cleanup need the same check on their declared types.